When a second listener registers for a request that is already downloading, it sometimes never hears back. If its registration lands just as the download finishes and results are handed out, the first listener gets its result but the late one gets neither success nor failure and waits forever. This breaks screens that attach to an in-flight download, such as an APK being fetched. Every listener registered for a request that has not yet been answered should get exactly one callback, however closely its registration coincides with delivery.

When `CacheManager` registers a note, it looks up the set for `note.mInfo` in `mCacheNotes`, creates the set if none exists, and adds the note. All of this runs under `synchronized (info)`. The existing comment says this serializes only equal requests that share the same `RequestInfo` instance. Going by the new comment's premise, the delivery path in `_makeCallBacks` locks on the manager instead. So a registration and a delivery for the same request do not exclude each other. `_makeCallBacks` can take the set out to notify it while a registration is still adding to it. The new note then lands in a set nobody will read again, and that listener is silently dropped.

The fix is to have the registration path take the same lock as `_makeCallBacks`, which means `synchronized (this)`. Adding a note and taking the set out for notification then become mutually exclusive. Either the note goes in before the set is taken and gets notified, or the set is already gone and the registration creates a fresh one. I could instead make `_makeCallBacks` lock on `info`, but equal requests held in different `RequestInfo` instances would still not be serialized against each other. Locking on the manager covers that case too. The cost is coarser locking on what is probably a singleton, and registrations for unrelated requests now contend. The critical section is only a map lookup and a set insert, so I accept that. One thing I need to keep in mind is that user code, such as a listener's `hashCode` (the set probably hashes the note through its listener), now runs under the manager lock. Anything that calls back into the manager from there would block delivery.

Nothing else has to change beyond the lock. I should still check that no other path touching `mCacheNotes` locks on `info`.

The test has to force the interleaving rather than hope for it. The server holds the APK download behind a latch. I register a first listener and wait, by reading `mCacheNotes` reflectively, until its note is in place. Then I register a late listener whose `hashCode` opens the latch and waits up to 2 s for the first listener to be delivered. The download therefore finishes exactly while the add is in progress. With the shared lock, delivery waits for the add, the `await` times out, and the late listener is notified. With the old lock, the late listener never completes. The test asserts that the late listener finishes with a non-null `mResult`, and it releases the server's hold in a finally block.